When a user reports a resource, the reason text they type is placed raw into the request's query string. Reasons containing spaces, ampersands, equals signs, non-ASCII characters and the like can corrupt the request or truncate the reason. The reason should arrive at the server exactly as typed.

Right now reportResource in ResourcesApiImpl builds mathodName by plain concatenation of resourcesId, imagePath, reason and type into a query string and passes it to apiClient.postJson. The reason is free-form user input. An "&" or "=" in it would be read as a parameter boundary, and spaces or multibyte characters may break the URL or be mangled. So I encode the reason with StringUtil.urlEncode. The other values keep their current treatment: type is an int, and I'm leaving resourcesId and imagePath as they are. Encoding the whole URL would wrongly escape the separators, so that is not an option.

The encode call may throw, for example on an unsupported charset or a null reason, depending on how StringUtil.urlEncode is written. So I build mathodName inside the existing try block, where the catch already logs and leaves response null. I also update the comment. StringUtil.urlEncode probably needs to exist or be added elsewhere, and I should check whether the server decodes it properly. A test should confirm that a reason containing "&", "=", spaces and Chinese text produces a correctly encoded informContent, with the other parameters unchanged.